The link-screen methods in MenuScreen have misleading names. `renderLoading` draws the first and second link screens, not a loading screen, and `handleResumeInput` handles input on the second link screen, not resuming. They should be renamed to match what they do, so the state dispatch is readable.

`renderLoading` is called for both STATE_FIRST_LINK and STATE_SECOND_LINK, from MenuScreen's own render switch and from GameCanvas's paint switch. Its body branches on `GameCanvas.screenState == STATE_SECOND_LINK`, and the code already carries a "LINK SCREENS RENDERING" comment. The name collides in meaning with GameCanvas's separate `paintLoading`, which is used for STATE_START_GAME. `handleResumeInput` is the input handler that GameCanvas calls for STATE_SECOND_LINK. It checks the demo config and a key press, then returns to STATE_MAINMENU, so "resume" does not describe it. Next to the existing `handleFirstLinkInput`, `handleSecondLinkInput` is the obvious name.

This is a rename only. Behavior stays the same, and the method bodies are untouched. Both methods are public, so every call site has to change: the call inside MenuScreen and the two in GameCanvas. I'll also search for any other callers. A test needs nothing beyond the build compiling and the link screens still drawing and responding as before.